The loop in ViewAllRepliesViewHolder that hides the five thumbnail slots before each bind is harder to read than it needs to be. It copies each element into a separately declared variable before using it. The loop should read plainly, and the hiding behaviour must stay exactly the same.

Before binding a comment, the holder collects the five thumbnail ImageViews, from imageViewGtColorBgGthumb1 through imageViewGtColorBgGthumb5, into imageViewList. It then sets each to View.INVISIBLE so a recycled holder shows no thumbnails left over from an earlier comment. The loop declares a mutable `iv` outside itself, iterates with `ivTmp`, and assigns one to the other on every pass. That extra variable does nothing. `iv` is not read after the loop as far as this block goes, though I should confirm nothing later in the function touches it before I drop it.

I'll iterate directly with a single well-named loop variable, `imageView`, and call setVisibility on it. I'm keeping INVISIBLE rather than GONE, because the comment says it preserves row spacing. I'm also leaving the style and the rest of the binding, including the userLoadedList logic that follows, alone. Behaviour doesn't change, so a bind test that checks all slots start invisible on a recycled holder is enough.